The pending debit item shows its transaction date exactly as the backend returns it, raw and unformatted. Other list items such as installments, transfers, deposits and traffic fines have the same problem. These dates should appear in the app's usual readable day-month-year style, the same way on every screen.

Right now ItemDebitPendingBindingImpl puts the result of mItem.getTransactionLocalDate() straight into txtDate through TextViewBindingAdapter.setText, so the user sees the raw backend string. The fix belongs in the layout binding. I'll route the value through BindingAdaptersKt.setFormattedDate and give it an input pattern, DEFAULT_FORMAT_WITHOUT_TIME, and an output pattern, DAY_MONTH_YEAR_FORMAT. Formatting in every model getter would scatter the parsing logic. A single adapter with named DateFormats entries keeps each screen's choice in its XML.

For a null item or a null date I pass an empty string rather than null. The other items pass null through, so I still need to check how setFormattedDate treats null, empty and unparseable input. It probably should fall back to blank or the raw text and never throw. The other layouts change the same way, each with its own formats: deposits use DEPOSIT_FORMAT, traffic fines use TRAFFIC_FINE_TEXT_FORMAT, and transfers parse with BENEFICIARY_TRANSFER_FORMAT. Tests should pin down correct conversion plus the empty, null and malformed cases.